The alert inbox view model reads each inbox `Message` through single-letter accessors: `e()`, `l()`, `p()` and `n()`. Nobody can tell from these names what they return, so the code is hard to review and easy to get wrong. The view model should use the message's descriptive properties instead: extras, sent date, read state and expiry. The inbox must look exactly as it does today: same tags, titles, relative times, read flags, newest-first order and filtering.

Today `alertMapper` pulls the tag from `e().getString("tag")`, falling back to an empty string. It formats `l()` as a relative time and takes the read flag from `p()`. `isSentToday` compares the day of `l()` with today through `dateFormat`. `onMessagesFetched` sorts newest-first by `l()`, drops anything where `n()` is true or `hoursSince(l())` is greater than 48, and groups the rest into "today alerts" and "older alerts". The meaning of each name can only be guessed from how it is used. I map them onto the `Message` properties that say what they are: `extras`, `sentDateMS`, `isRead` and `isExpired`. I still need to check that each one has the type the old call returned. For example, `sentDateMS` must be a millisecond timestamp so it still works with `formatRelativeTime`, `hoursSince` and `dateFormat.format`.

The logic itself must not move. The comparator keeps the arguments reversed for newest-first order. The age check stays a strict greater-than 48, and the null-tag fallback stays. Other places in the project probably call the same single-letter methods and need a look, and the comment above the sort still names `l()` and `n()`. A test should pin down the behaviour with messages of known sent times and expiry flags. It should check the descending order within each group, that expired messages are dropped, the 48-hour boundary, and the split between today and older messages.